The camera block-out settings wrapper still casts each struct field lookup to nbVarValue, even though the lookup already returns that type. The casts add noise and probably raise redundant-cast warnings. They should go, with isEnabled and getMask behaving exactly as they do now.

In CameraBlockOutSettings, isEnabled and getMask read a field from _struct with an explicit (nbVarValue) cast. They then check the result with instanceof against nbVarBoolean or nbVarOctetString before narrowing. The struct's get already returns nbVarValue, so the outer cast does nothing. The same cleanup is going into the sibling wrappers such as CameraMotionSettings, CameraBlockOutCapabilities and AddressImpl, so this file should match them. I'm removing only the redundant upcast. The instanceof-guarded downcasts stay, because they are real narrowings.

Behaviour stays identical. A missing field yields null, instanceof is false, and the defaults hold: true for isEnabled and null for getMask. This getter has no var-null check, and I'm leaving that as it is, since this is a cleanup and not a behaviour change. Existing tests of the enabled flag and the mask, including a missing field and a field of the wrong type, should keep passing unchanged.